The nav thumb binding still declares the nav flow's current item with the old `selection.NavSelection` type. The other nav bindings now use a different item type. This binding should use the same item type so it compiles and stays in step with them.

Today NavThumbBinding pulls a NavFlowState from navViewModel's nav flow, reads its item into a local typed as NavSelection, and compares it with the base profile nav item to decide whether the thumb shows as selected. The sibling bindings (NavBinding, NavConnectionsBinding) are moving their item locals to com.app.swipe.nav.option.NavMenuItem. That suggests NavFlowState.getItem() probably returns NavMenuItem now, which would leave the NavSelection local unable to take the value.

The smallest fix is to swap the import and retype the local. I could widen it to Object to skip the import, but that would lose type checking on the match comparison, so I'll keep the concrete type. I still need to check that the comparison against the profile nav item works the same with NavMenuItem. That includes how it behaves when either side is null, since the local starts as null when no view model is set. A test should pin down that the thumb is selected exactly when the flow's item matches the profile item, and not selected when navViewModel is null.